The game center fragment does not build. Its list callback does not implement the methods the RecyclerView diff utility requires, and its resource references point at a runtime package. The lobby list needs to compile against the app's own resources and refresh its rows correctly.

The fragment builds a CommonAdapter and hands it an anonymous DiffUtil.ItemCallback whose two methods are named a and b. Those names are unclear, and they match neither abstract method of androidx's ItemCallback. The class therefore leaves areItemsTheSame and areContentsTheSame unimplemented, and both @Override annotations fail. From the bodies, a is clearly the contents check: it compares data with Objects.equals, so two null values count as equal. b is the identity check, comparing type. I keep both bodies and rename them to match. Matching items by type alone is coarse, and whether it is right probably still needs a look.

The fragment also imports R from game.center.core.runtime. The adapter it feeds already uses com.transsion.tecnospot.R, so I switch the import to match. I still need to confirm that every resource this fragment references exists under that package. A test should check that equal data, including null against null, reports the same contents, and that matching types report the same item.